When a fade-out is cancelled partway, the controller still acts as if it finished. It hides the container and fires the listener's confirm callback. A cancelled fade should never hide the container or report confirmation. Only a fade-out that actually completes should.

The animator's listener re-enables the container in onAnimationEnd. Then, if ViewFadeController's state is 2, it sets the container to GONE (8) and calls listener.onConfirm(). Android's Animator calls onAnimationEnd after onAnimationCancel as well. So a cancelled fade-out still reaches that branch while state is 2, and the view disappears with a confirmation nobody asked for. onAnimationCancel already switches on state to reset alpha (state 1 sets alpha 0). I shouldn't rely on cancel changing state to stop the end handler, because it probably leaves state as is.

I'll keep a canceled flag on the anonymous listener, set it in onAnimationCancel, and require it to be false before hiding and confirming in onAnimationEnd. Re-enabling the container stays unconditional. The listener instance is probably reused across runs, so I still need to check whether the flag has to be reset in onAnimationStart. A test should cancel a state-2 fade and assert that the container stays visible and enabled and onConfirm is not called. It should also check that an uncancelled fade-out still confirms.